UsageCounter relies on a generic array pool and a general-purpose bundle helper that live in odd places and have vague names. The pooling and lookup should read as int-array-specific, and the helper should sit with the JSON utilities. Counting behavior must stay the same.

UsageCounter keeps a static pool, intArrayPool, built as an ArrayPool with argument 4. incrementCount gets the per-category counts from BundleHelper.getOrCreateArray, passing the SparseArrayCompat, the category id and the pool. It casts the result to int[] and bumps counts[index]. The name ArrayPool says nothing about holding int arrays, and BundleHelper sits under app.helpers even though it works with the JSON side of the app. The pool is moving to IntArrayPool in app.pool, and the helper is moving to app.json with its lookup method renamed to getOrCreate.

In this interface I only swap imports, the field type and constructor, and the call site. The capacity of 4 and the int[] cast stay as they are. The rename has to land in the pool and helper classes too, and probably in other callers of the old names, which I still need to search for. A test should pin that incrementCount creates a zeroed array for a new category, increments the right slot, and still throws when index is not below the array's length.